The dependency-not-added checker and the runner's generator-class list pass each generator's own class into typed lookups that expect a DataGenerator class, and these calls probably no longer compile or raise unchecked warnings. They should compile cleanly and keep working, so dependency checks and generation ordering still run.

Today checkDataGenerator takes a raw DataGenerator, already under a "rawtypes" suppression, and hands dataGeneratorToCheck.thisDataGeneratorClass() straight to dataGeneratorRepository.getDependenciesFor. Because the receiver is raw, the result of that call is erased. It probably no longer matches the Class<? extends DataGenerator> that the repository lookup expects. buildDataGeneratorClassList in DataGeneratorRunnerImpl has the same problem when it adds the result to a List<Class<? extends DataGenerator>>. I could make the checker interface generic instead, but that would spread through every checker and every caller. A local cast to Class<? extends DataGenerator> keeps the signatures as they are. I'll add "unchecked" to the existing suppression here, and add a matching suppression on the runner method.

The cast is not checked at runtime. If a generator reported a class outside the DataGenerator hierarchy, the lookup would receive that class unchanged and would not fail at the cast. A test should confirm two things. First, a generator whose dependencies are missing from the repository is still reported, and one with no dependencies passes. Second, the runner's class list keeps the input order.